The "share" box on the edit-profile screen does not govern social posting. Unticking it still lets the next game comment go out to Twitter and Facebook, and a freshly opened profile screen may show a tick state that differs from what the services will actually do. The box should stop and restart posting to both networks, and it should reflect their current setting each time it appears.

When the box changes, the handler sets the Facebook and Twitter allow-post flags on the current TaplerOwner and passes the record to updataTaplerPostOermission. Nothing reaches TwitterService or FacebookService, and their isPostingAllowed setting is probably what the comment-posting path checks, so the tick has no effect on real posts. On display the screen never asks the services either. I'll keep the account-record update and also call setPostingAllowed(checkState) on a TwitterService and a FacebookService built for the current user, with the same "dormerex_facebook_icon" argument used elsewhere. On display the box shows ticked only when both services allow posting, because a single box cannot express a mixed state. I'm not replacing the record update, since other code may still read those flags.

Saving the setting probably runs through TwitterService.saveData with token keys present but null. Today a null token is skipped, so I'll save any key that is present, and SecurityUtil.desEncrypt has to return null for null rather than fail. Whether FacebookService needs the same care still needs a look. A test should sign in, untick the box, comment, and check that nothing is tweeted and no Facebook post is counted. It should then tick the box again and see the next comment reach both, and confirm a new profile screen shows the saved state.